The shared JSON-to-map helper has the vague name `JsonUtils2`, which says nothing about what it is or why there is a "2". Every caller should use a clearer, descriptive name for the same helper, with no behaviour change, so the parsing code is easier to read and find.

Here the Zendesk JWT response string goes through `JsonUtils2.fromJsonMap`, and the result goes to `ZendeskToken.init`. If no token comes out, the handler fails with code -2 instead of attempting a login. The problem is only the name. `JsonUtils2` hints at a leftover second copy, not at what the helper does. The descriptive name probably reflects the Gson-backed parsing underneath. The `fromJsonMap` method and its nullable map result stay exactly as they are.

I'll rename outright, not keep the old name as an alias. Two names for one helper is the confusion I want to remove. That means every reference has to move in the same change: the import here, plus the Kotlin and Java callers elsewhere. Those include the fully qualified `unnamed.JsonUtils2` uses in the news and video activities and the Java callers that take a `HashMap`. The helper's own declaration probably needs renaming too, which I still need to confirm. The main check is that the build compiles with no remaining `JsonUtils2` references. A test should also confirm that an unparseable JWT response still takes the -2 path.